The pay-full screen tests cover the generic error screen but not the ATM PIN success confirmation or the physical-card number scanner. Add coverage for both. The "finish" action on the PIN success screen should close it. When no camera is available, the card scanner should not hang. It should close and hand a non-empty error back to the card activation screen so the user sees why scanning failed.

PayFullScreensTest currently builds the generic error activity with Robolectric, clicks R.id.buttonClose and asserts that the activity is finishing. UpdateATMPinSuccessActivity wires both R.id.imageBack and R.id.tvFinish to finish(). Its doc says the PIN entry screen finishes itself before opening it, so closing is all these buttons need to do. Clicking tvFinish and asserting isFinishing pins that down. CardNumberScannerActivity starts the camera in onCreate. It calls ProcessCameraProvider.getInstance and binds the preview and capture in a listener on the main executor. If binding throws, finishWithError runs with the exception message or R.string.an_error_occur. Under Robolectric there is probably no usable camera, so binding should fail. That makes this the natural way to exercise the error path without mocking CameraX.

The listener only runs once the main looper is drained, so after setup() I call shadowOf(Looper.getMainLooper()).idle() before asserting. I check that the activity is finishing and that the result intent's "error" extra is non-empty. I don't compare exact text, because the message depends on whatever exception CameraX raises. The extra name "error" matches what the activation screen is documented to read. I need imports for both activities and Shadows.shadowOf. The existing @After already stops Koin, and it applies to the new tests too.